In the link check results list, rows sometimes show stale state after scrolling. A recycled row can keep the dimming, hidden suffix, visible partial results or leftover message text from a disabled row it showed before. Every row should display its own state correctly no matter which row it previously held.

The adapter's bind code for a channel row sets the "n/3" partial suffix text, shows partialText and fills in the average-margin label. It then goes on to handle disabled rows, which get dimmed to 0.2 and labelled not tested, replacing the "n/3" text. The problem is that a RecyclerView reuses view holders. Once a holder has been bound as a disabled row, its alpha, visibility and message text stay changed, and binding an enabled row never puts them back. That is why stale dimming and labels show up as the list scrolls.

I'll reset every property the disabled branch might touch, right after the common setup and before that branch runs. That means partialSuffix becomes visible, partialResults is set to GONE, messagesSuffix is cleared, and messages and partialSuffix go back to full alpha. A per-branch else would repeat logic, so I'm not using one. I still need to check which properties the disabled branch actually changes, so nothing is missed. A test should bind a disabled item, rebind the same holder with an enabled item, and confirm alpha 1.0 and the default visibilities.